The list-row holders and adapters use framework types and methods with meaningless one-letter names such as `h`, `j`, and `a(...)`. That makes the code hard to read and maintain. Move them onto the framework's descriptive holder and adapter API so each row's intent is clear.

FooterHolder currently extends `com.jess.arms.base.h<SimulationEntity>` and overrides `a(SimulationEntity, int)` with an empty body. Nothing in the name says this is the holder base class or its bind callback. The sibling holders and adapters have the same problem: `j` for the adapter, `a_2` for the click listener, `a()` for release, and the bare field `a` for the item list. I want the footer to extend `BaseHolder<SimulationEntity>` and override `setData(entity, position)`. Its body stays empty, so binding still leaves the progress bar and tips text exactly as laid out.

This only works if every subclass moves in the same step. A holder still overriding `a` would no longer override anything, so its `@Override` would fail to compile, or it would silently never be called. The other holders, adapters, `onRelease`, and the `mInfos` field all have to switch together. The remaining holders probably need a look too. A test should confirm that `setData` is what actually gets invoked on bind.